Test helpers now have to pause, stop, restart and resume activities by hand, because the Robolectric harness leaves a covered activity resumed when a new one starts. The harness should manage the activity lifecycle the way Android does within a single task. That way tests can simply click, finish or return results without helpers that do lifecycle work. Signed-in tests also need to start with the PIN/fingerprint offer switched off, so that offer does not sit on top of the first screen.

Right now SignedIn.startOver runs the tap, then calls pause().stop() on the activity underneath through Harness.controllerOf, and then waits for the new activity. returnTo calls restart() on the lower activity, hands it the result, and calls resume(). Shell.leave does the same pause and stop. These helpers exist only because Harness.launch used to deliver the intent to a live instance or bring up a new one without pausing the activity that was resumed. Now launch is being made to act like a single Android task. The resumed activity pauses. CLEAR_TOP and singleTask clear the activities above. The activities that end up covered stop, unless the new one is translucent. A stopped set records which ones are stopped, so that finishing the top activity can bring the one below back to the front.

Once the harness does this, the manual calls would repeat lifecycle steps. startOver and leave can go. Callers just click and await the activity, or call finish() and idle. returnTo shrinks to receiveResult plus idle. Separately, start() first makes sure the server is running and sets mobileConfig.fastAuthState to "disabled". That stops the fast-auth offer from covering the module's activity, which matters now that covered activities really do stop. Tests should pin down three things. A covered screen stops. A finished top screen brings back the one below, which then gets its result. After sign-in, the first screen is the module list and not a PIN offer.